When scrolling through the sub-categories list, a recycled row sometimes shows the wrong content. A load that finishes after its row has been reused for a different link still pushes its items, sort order and screen settings into that row. This overwrites what the row should show. Results should only update a row that still shows the link they were loaded for, and the cache should still be filled either way.

Right now the presenter's result handler calls subCategoryView.showData with the items, or an empty list if items is null, plus link, itemImageShape, headType and -1. It does this without any check. When head is non-null it also sets the sort order, screen id and screen type on the adapter. Because rows are recycled, the view may have been rebound to another link by the time the response comes in, either loaded or taken from the cache. The stale response then overwrites it. The fix is to ask the view which link it shows via getLink() and compare that with the link the request was for. The view stores any "foryou" link as just "foryou", so a link containing "foryou" counts as matching when the view reports "foryou". Two null links count as a match.

I gate both showData and the head-based setters on that one check. The cache write in the try block stays unconditional, because the data is still valid for its link. That is also why I don't drop the response entirely. I update the catch comment so it no longer claims the row was always shown. A test should show that a mismatched link leaves the view untouched but still fills the cache, and that a "foryou…" link updates a view reporting "foryou".